The sport start flow compares sport types and categories against bare numbers. It checks 257 to skip the GPS and location checks, and it checks category 1001 to decide whether to show the sport reminder. The meaning of these numbers lives only in nearby comments, so the checks are easy to misread and can drift out of step with other places that use the same codes. The checks should use the shared named sport-type and category definitions, and behaviour should stay exactly the same.

In BaseSportFragment the permission callback and the pre-Q branch both test `257 == sportType`. On a match they call goSport directly. Otherwise they go through checkGps. Further down, the reminder logic asks for the last sport data only when `SportTypeHelp.getSportCategoryID(sportType) == 1001`, and otherwise it hides sportNotifyView. MainActivity has the same literals, 256 to 259, for the device-triggered start. The same codes are spread across files with nothing linking them. I want every site to refer to one named definition in the common sport module, so I'm importing SportTypeConstant and using Phone_indoor_running for 257 and Category_run for 1001. MainActivity gets the same treatment so both files read the same way. I'm not wrapping the checks in a helper. The point here is only naming, and a helper would hide the simple equality.

The main risk is a constant that doesn't hold the exact old value. I still need to confirm that Phone_indoor_running equals 257 and Category_run equals 1001, and that both are int-compatible with sportType and with getSportCategoryID's return type. In MainActivity I need to check that the outdoor walking, riding and running constants are 259, 258 and 256. A test should pin down that type 257 skips checkGps and other types don't. It should also check that only category 1001 triggers requestLastSportData, and that any other category hides the notify view.